The accessory-check list adapter, like several sibling list adapters, is written against cryptically named types and methods: a base class `me.a.a.c_2`, an item interface `me.a.a.b_2`, overrides called `a` and `b`, and `ContextCompat.c` for colors. Those names are hard to read and probably do not match the public API of the multitype and support libraries the project builds against. The adapter should use the libraries' real, readable provider, item, bind/create and color-lookup API. Row rendering must not change. This matters so the code compiles, can be maintained, and can be upgraded.

Right now `AccessoryCheckAdapter` extends `me.a.a.c_2`. It overrides `a(holder, item)` to cast and forward to `bindViewHolder`, and `b(inflater, parent)` to forward to `createViewHolder`. `AccessoryCheckItem` implements `me.a.a.b_2`. When binding, it picks text colors through `ContextCompat.c(activity, ...)`. For a selectable row, the color follows `selected`: light blue with the select dot, or gray1 with the not-select dot. For a done row it uses gray, makes `doneIcon` visible and makes `checkIcon` invisible. The logic is fine. The trouble is only that these identifiers are unclear and probably do not resolve against the published libraries.

The fix is to point everything at the multitype and support libraries' named API. That means extending `ItemViewProvider`, implementing `Item`, overriding `onBindViewHolder` and `onCreateViewHolder` with the same protected signatures, and calling `ContextCompat.getColor`. I considered wrapping the unclear names behind local helpers or aliases. That would keep two vocabularies alive and hide the mismatch rather than remove it. A direct rename keeps the bodies unchanged and still delegates to the existing `bindViewHolder` and `createViewHolder`.

The overrides need care. `@Override` only compiles if the names and parameter types match the library base class exactly and the visibility is no narrower. The item parameter therefore has to become the library's `Item`, and `AccessoryCheckItem` must implement that same type, or the cast in `onBindViewHolder` stops lining up. The casts themselves stay as they are, so binding any other item or holder type still throws `ClassCastException`, as the class comment says. The color resource IDs and the INVISIBLE-vs-GONE choice for `checkIcon` stay the same, so the layout does not shift.

This has to be done consistently across the sibling adapters: `GuidanceOptionAdapter`, `GreatCaseAdapter`, `AnswerDisposeAdapter`, `GuidanceAnswerOptionAdapter` and the others. If they are mixed, some adapters could not register with the same multitype adapter. Whatever code registers these providers probably needs a look too. A test should bind an `AccessoryCheckItem` in each state: selectable and selected, selectable and not selected, and done. It should assert the text color, the check-dot drawable and the visibility of both icons. It should also confirm that the adapter registers and creates holders through the library's pool.